The walking-directions click handler refers to the navigation analytics events by a class name that does not resolve, so the file does not build. It should compile and still record the walking-directions press before opening the maps link.

Right now the listener imports `AnalyticsEvents$Navigation` and calls `ViewUtils.logEvent` with `AnalyticsEvents$Navigation.WalkingDirections.PRESS`. The reason for that dollar-sign name is unclear. In Java source, a nested type is reached through its outer class with a dot, and `Navigation` is probably nested inside `AnalyticsEvents`. I will import `AnalyticsEvents` and write `AnalyticsEvents.Navigation.WalkingDirections.PRESS`. I could instead import the nested `Navigation` type directly. Qualifying through the outer class keeps the event's grouping visible where it is used, and it needs only one import.

Nothing else in the click path changes. The event is still logged only when `position` is non-null. The URL is still built from the latitude and longitude with `travelmode=walking`, and it is still opened through a generic VIEW intent. Other files are being brought in line with current names at the same time. Other spots that use the dollar form still need a look. A test should check that a click with a position logs the PRESS event and launches a URL with `destination=lat,lng`, and that a null position logs nothing.